Builder locals in PlaybackRateSettings and many other classes are declared with the type `que`. That name is unclear, so the code neither reads well nor tells a reader what kind of object it holds. Each builder local should be declared with a clear, meaningful builder type. This keeps the code readable and lets it type-check consistently.

In the loop that reads the first seven entries of VideoStreamInfo.playbackRates, the three builder locals are typed `que`: optionBuilder from RateOption, identityBuilder from Identity, and identityItemBuilder from TextPart. Each one comes from DEFAULT_INSTANCE.createBuilder(). The name `que` is unclear and says nothing about what the object is. The same pattern shows up in ItemsHolder, GeneralUtils, ClientVisualElementLogger, SuspendTask (where the local is final) and others. In those files, builders are used through copyOnWrite() and then a cast of builder.instance to the concrete message. So the natural declared type is the shared generated-message builder type, GeneratedMessageLiteBuilder.

I won't introduce per-message builder types. Each call site already casts `instance` to the concrete message, so the generic builder type is enough. Only the declared types change. The loop bound of 7, the copyOnWrite ordering and the field writes stay as they are.

What still needs a look is whether createBuilder()'s return type matches GeneratedMessageLiteBuilder, and whether that type exposes copyOnWrite() and `instance` to these callers. A compile of every affected file is the real check. A test should confirm that the built RateOption entries still carry the formatted rate text for all seven rates.